The AC class names its mode and fan stepping methods `decMode` and `decFan`, but they actually advance to the next entry and wrap back to the first. Anyone reading the remote-control activity would expect a decrement. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour for users pressing the mode or fan keys.

In `AC`, `decMode` increments `curACMode` and resets it to 0 once it passes `acModes.size()-1`. `decFan` does the same with `curFanSpeed` against `fanSpeed.size()-1`. Both step forward cyclically, and the only wrong thing is the "dec" prefix. It sits next to a real decrement that clamps temperature at `minTemp`, which makes the mistake easy to repeat. I am renaming both to `nextMode` and `nextFan` and leaving the bodies alone. I am not reversing the logic to match the old names, because the activity's mode and fan handlers depend on forward cycling to find the next IR code whose name starts with the current mode.

The callers in `IrModeNew` have to change too. The mode handler calls it once. The fan handler calls it up to twice when the mode isn't "dry", and the second call is a retry when no stored IR matches the stepped fan speed. Both sites get the new name and keep their existing logic. Other classes probably call these methods as well, so I still need to search the project for remaining references so it compiles. A test should pin down that `nextMode` and `nextFan` wrap to 0 after the last index.